The buildClip method in BounceArrangerTimeTask uses cryptic local variable names (cip and l). These make the logic of assigning subjob sources to track coordinates and handing the finished clip to a receiver harder to read. They should get descriptive names, with no change in behaviour.

Right now buildClip creates a TrackAssignment held in a local named cip. It loops over getSubjobs() and assigns each subjob's source to its TrackCoordinate. It then builds a BouncedClip from owner and that assignment. If the listener is non-null and active, it asks for a ClipReceiver, stores it in a local named l, and calls receive on it when it is non-null. The names cip and l say nothing about what they hold, and l is easy to mistake for the digit 1. I'll rename them to assignment and receiver, after their types and roles.

This is a pure rename of locals. The null check, the isActive guard and the order of calls stay exactly the same, so nothing outside the method is affected. I won't add a test, because behaviour is unchanged and the existing coverage of bouncing, if any, should still pass untouched.